The intent-building helper in TravelerIntents is called createTaskIntent, but its call sites use it for ordinary screen launches: opening the edit screen for a media item from a geofence notification, showing the trip list, opening path info, starting the save screen and similar. The name suggests task-level behaviour that readers then have to look up before they trust a call. The helper should be renamed so it plainly says it builds an intent to start a given activity class, with every caller updated and launch behaviour unchanged.

In the geofence transition service, the notification content intent starts as an intent for HomeActivity. It is then replaced according to the media type id. SKETCH goes to SketchEditActivity, AUDIO to AudioEditActivity and PHOTO to PhotoEditActivity. TEXT_NOTE and MAP_MARKER both go to NoteEditActivity, and VIDEO goes to VideoEditActivity. Any other type keeps HomeActivity. Every one of these intents comes from TravelerIntents.createTaskIntent. The extras that tell the edit screen which media to load are added afterwards. Nothing here is wrong except the name. It hints at task or back-stack handling, when callers only want "an intent for this class".

I am going with a straight rename to createActivityIntent. I am not adding a second helper next to the old one, because two names for one thing would keep the confusion going. I intend to leave the helper's body exactly as it is. That way every launch keeps whatever flags it gets today, and the mapping from media type to screen stays the same. Since this is a plain Java rename, any caller I miss fails to compile, so the build finds the stragglers. That covers the settings backup and account fragments, MyAccountActivity, FitActivity, PreviewPathActivity, RestoreDialog, PathListFragment, TourEventListActivity, MediaAddIncomingActivity and probably others. It is still worth a quick search for the old name in comments or docs.

The same naming pass also touches a few other helpers elsewhere, such as the login deletion calls, the SDK-level check and the track-location lookup. Those need their own checks. For this file, the build passing is the main gate. A useful test builds the notification for each media type and checks the component of the content intent: the five edit screens, NoteEditActivity for both note and marker, and HomeActivity for an unknown type.